Several call sites still cast values that already have the right static type. Examples are `getSelectedPositions().get(0)` cast to Integer and `getItemByLocalId` results cast to the model type. The casts add noise and hide the real types. The wanted outcome is the same behaviour with these needless casts gone.

In the known-hosts fragment, the add-to-host action reads the first selected position and casts it to Integer before unboxing it into an int. The code that gathers identifiers casts the result of `knownHostsDb.getItemByLocalId(id)` to KnownHostsDBModel. These casts are only redundant if the declared types are what I expect. That means `getSelectedPositions()` probably returns a list of Integer, and the database adapter's `getItemByLocalId` probably returns its model type through generics. If so, both casts are redundant, and I need to confirm those signatures before I drop them.

Taking the casts out leaves behaviour unchanged. Unboxing still happens on assignment to int, and the null check on `model` still guards the missing-id case. The same cleanup belongs in the dialog code that reads group, host and config models and splits a string array. It also belongs in the account-wiping code that casts `TermiusApplication.getApp()`. No new test is needed. The existing flows only have to compile and keep working, including the empty-model skip.